The shared student library has reorganised its package layout, so the login module no longer compiles against it. The registration screen's grade-layout focus handler still uses the old background drawable ids. It needs to use the library's current drawable references, so the focused and unfocused backgrounds keep working.

RegistFocusListener switches the grade layout's background when focus changes. On losing focus it sets bg_edittext_default. On gaining focus it sets bg_edittext_focused and also hides the soft keyboard through InputMethodManager, using the phone input's window token. Both background ids come from com.obbelix.login.BackgroundIds. The student library is now being restructured: BaseActivity moves under base, the listener interfaces become callback.ItemProvider and ToggleCallback, and PageFragment becomes BaseFragment. As part of that, the background drawables should be read from com.obbelix.student_lib.DrawableRes.

This handler only needs its import swapped and its two references pointed at DrawableRes. The field names stay bg_edittext_default and bg_edittext_focused, and the keyboard handling stays as it is. I still need to check that DrawableRes really exposes both names and that they resolve to the same drawables. Any other uses of BackgroundIds in the module probably need the same treatment. A test should check that the grade layout gets the focused background on focus and the default background on blur.